When the web service for Tiptop runs from a plain classes directory rather than a packaged jar, building its version string fails with a NullPointerException. It should fall back to the "Examination" version, as an unreplaced version placeholder already does, so development and test setups work.

In WebServiceForTiptop I call tWfJar.getManifest() inside a try that only catches IOException, then copy the manifest attributes into tManifestInfo and read "Implementation-Version" with toString(). When there is no jar, tWfJar is probably null, so getManifest() throws a NullPointerException that the catch does not handle. Even with a manifest, a missing Implementation-Version would fail at toString(). I leave tManifest null when tWfJar is null and treat a missing version as "Examination", the same value the existing "${B.IMPL.VERSION}" check produces.

I keep this as small inline null checks rather than restructuring how the jar is located. I still need to confirm that the attribute-copying code between these points handles a null tManifest. CrossInvokeServiceXMLUtil has the same pattern in two places and needs the same fix. A test should run without a jar and expect "Examination", and a manifest with a real version should still give the upper-cased string with "BUILD" shortened to "B".